The model classes behind the economic news detail screen, and other models like them, declare their network calls as returning io.reactivex.b0_2 and fetch service interfaces through obtainService. The type name is unclear. It does not match the Observable type the rest of the RxJava code works with, so callers and the NewsDetailContract.Model interface are tied to an awkward name that is hard to read. These models should expose plain RxJava Observable return types and get their Retrofit services through the repository's Retrofit-service accessor. Behaviour should stay the same.

Right now EconomicNewsPresenter, despite its name, extends BaseModel and implements NewsDetailContract.Model. It builds a parameter object for each request and hands it to a service interface it gets from appConfig.obtainService. follow sends FollowFamousParam to followFamous when type is 0 and to cancelFollow for any other value. getContentDetail2 wraps the id in EconomicNewsDetailParam. getCommentList passes its param object to NewsService.getNewsCommentList as is, not flattened through ClassToMap. unfollow sends AddVisitParam, with the type as decimal text, to LiveService.addVisitCount. Every one of these methods returns io.reactivex.b0_2, and that type does not line up with Observable.

The fix is a mechanical rename across a shared surface. The contract interface, this model, and the sibling models (NewsModel, LiveDetailPresenter and probably more) all have to switch together, or the @Override signatures stop compiling. The same goes for the accessor. I'm switching obtainService to obtainRetrofitService in every call site at once, not only in the files that happen to be touched. That way no model is left on the old accessor while the others use the new one. I'd rather not add an adapter or a second overload of obtainService. Keeping both names around would just spread the confusion.

Edge cases are about preserving behaviour. The type==0 branch in follow has to stay exactly as it is. getCommentList still passes the param object directly while the other calls use ClassToMap.objectToMap, and that difference must survive. unfollow still sends String.valueOf(type). I'm not touching request construction at all. The service interfaces (EconomicService, NewsService, LiveService) probably declare b0_2 return types too, so they need to change to Observable in the same pass. The repository manager's obtainRetrofitService accessor still needs a look to confirm it exists with the same generic signature.

For tests, the main check is that the project compiles with every contract and implementation agreeing on Observable. Beyond that, a unit test with a mocked repository should confirm that follow routes type 0 to followFamous and any other value to cancelFollow. It should also confirm that unfollow puts the type into AddVisitParam as its decimal string.